The Robolectric tests point the chat SDK at the stub server only in their own setup. By then MainApplication has already started, and its startup already calls the chat server's routes. Those first requests go to the default base URLs instead of the stub. The SDK must be pointed at the stub server before the application starts.

Right now SeaArtSDKTest's @Before sets NConstant.INSTANCE's BASE_URLS to StubServer.sharedBaseUrl(), and ReactHostExample sets them to System.getProperty("api.url"). Both do it inside the test. Robolectric creates the manifest's application and runs its onCreate before the test method runs, so any chat-server calls made while the app starts go to the default URLs. I can't fix this by moving the assignment earlier in the test class, because the application is created before @Before runs. The reliable hook is onCreate itself.

So I'll subclass MainApplication and set the URLs before calling super.onCreate(). I'll use -Dapi.url when it is set, otherwise the shared stub URL. That also fixes ReactHostExample, which today passes null when the property is missing. sharedBaseUrl throws IOException, so I'll wrap it in UncheckedIOException. Both test classes then use @Config(application = ...) and drop their own assignments. A test should check that the startup requests reach the stub.